The route content that draws the bottom bar still receives the old navigation state object. Everything else that routes and switches tabs now works with the nav controller. The bar's route content should take that same controller, so the bar can drive tab navigation and reflect the current route consistently.

RouteContent's kind-0 constructor stores a showQuickLogin flag, the current route string and a third object that it calls the session map. That third object is typed NavigationState. In invoke, kind 0 casts extra back to NavigationState and then draws the bottom bar only when the flag is set. Elsewhere, the tab select action, the indexed screen content and the new ScreenContent destinations all hold an AppNavController. A NavigationState handed to kind 0 would not match what the bar's select action needs to navigate or pop the back stack.

The smallest consistent fix is to retype both the constructor parameter and the cast in kind 0 to AppNavController, and leave the field layout and the flag logic alone. Any caller that builds this kind-0 RouteContent probably still passes NavigationState and will need a look. A test should pin down that kind 0 accepts the controller and still shows nothing extra when the flag is false.